The general settings pages test opens Garden Cam's settings home by jumping straight to an internal route. Users never get there that way: they open the camera's live view and tap the settings icon in its title bar. The test should follow that path, so it also covers that entry point.

Today the test in GeneralSettingsPagesTest signs in, dismisses the dialog with negative_button, and then routes directly to /remote/remote_setting with the device id, cloud id and KI passed as query parameters. That proves the pages render, but it skips the live view and the title-bar icon, which is how a user really arrives. It also hands the settings screen its parameters by hand, so it would not notice if the live view failed to pass them on.

I want to replace the route step with clicks: item_iv_live to open the live view, a wait of about a second for it to load, then iv_end2 for the settings icon, followed by the existing short wait. The assertion that FenvaTecActivity is the current screen stays as it is. That assertion is what shows the click path lands on the same settings home the route used to reach. I also want the class comment to say the settings home is reached from the live view. One thing I still need to check is whether the fixture's first live item is the garden camera. If it is not, the rows and firmware this test checks would belong to a different device.